The helper that the image-loading listener uses to check a cover uri's recorded state has a name that says the opposite of what it returns. Its doc comment is also out of date about which code writes those states. Someone reading the cancel and failure handlers gets the wrong idea of when the cover is refreshed. The name and comment should describe the real meaning, and behaviour should stay exactly as it is.

The helper `isImageNotLoaded` returns true only when `loadingStates` holds an entry for the uri and that entry is false. A missing entry gives false, and so does true. As I understand the writers, false marks a successful load: `onLoadingComplete` and the cover decoders' `onSuccess` write false, and a decode error writes true. That means the helper really answers "is this image loaded". The comment's claim that only `onLoadingComplete` writes entries, and always writes false, is stale. I still want to look at the decoder callbacks to confirm they write what I expect before I put that in the comment.

I'm renaming the method to `isImageLoaded` and rewriting the comment. I'm not inverting the stored booleans, because that would touch every writer and risk changing behaviour. The body stays the same. The only callers are `onLoadingCancelled`, which refreshes the cover when the helper is true and `playPresenter` is non-null, and `onLoadingFailed`, which also refreshes when the cause is a `FileNotFoundException`. Both get the new name and keep the same conditions. A test should pin the mapping: missing gives false, false gives true, true gives false. It should also check that a cancel refreshes the cover only for a false entry, and that a missing file refreshes it even when no entry exists.